The no-search placeholder "MAIN_QUERY" is a bare string literal in the players repository and must match, character for character, the literal checked in the remote mediator. A typo in either place silently breaks searching. Both sides should share one definition so they cannot drift apart.

Today PlayersRepository turns a null or empty query into the literal "MAIN_QUERY", so the remote mediator and the database query use the same key. PlayerRemoteMediator then compares against its own copy of that literal and sends null to the API when it matches. Nothing ties the two strings together, so an edit on one side would send the placeholder as a real search or key rows wrongly. I'm moving the placeholder into the shared Constant utility as MAIN_SEARCH_QUERY and importing it in both classes. The value should probably stay "MAIN_QUERY", because rows already stored under that key would otherwise no longer match until a refresh.

The same cleanup runs through the app. The error texts in ApiResultHandler, the ITEM_IMAGE_TYPE marker, GAME_TYPE_KEY and the contact email all become constants too. A test should check that the repository's empty-query key makes the mediator send a null search.